The due-date listener, like other Java listeners on the vendor entry screen, reaches straight into the expense entry view model's public fields to read the form and to set the chosen due-date option. It should go through the view model's accessors instead, so the view model can control those fields later without breaking its Java callers.

Right now onDueDateSelected assigns the chosen option directly to the view model's dueDateOption field. It then writes the due date into expenseEntryForm: the ISO-formatted date when one is given, followed by updateDueDate, or null otherwise, followed by resetting the text colour. dueDateOption is a @JvmField, and expenseEntryForm is probably exposed the same way, so Java sees bare fields. I am adding plain getter and setter functions to ExpenseEntryViewModel rather than dropping @JvmField and letting Kotlin generate accessors. That keeps the fields working for any Java code that still touches them, and I can move readers over one at a time.

The setter has to accept a null option, and the null-date branch still has to clear the due date. The same switch applies in the date-selection, category, description and activity-result listeners. A test should confirm that choosing an option with and without a date leaves the view model's option and the form's due date exactly as before.